The content entry edit binding in the Android port no longer compiles. It still refers to the selection callback as a nested type, OptionSelection.OptionSelectCallback, but the callback is now its own type in the view's option package. It also imports StorageOptionsBindingAdapter from a bare adapters package, while the other binding adapters it uses come from app.adapters. The binding should refer to the callback and the adapter where they now live, so the content entry edit screen builds and binds its storage selection the same way the course assignment and report edit bindings do.

Right now ContentEntryEditBindingImpl imports com.ustadmobile.port.android.view.OptionSelection and spells the callback as OptionSelection.OptionSelectCallback<IdOption>. It does so in three places. One is the selectedStorage field read inside the execute-bindings method. Another is the setSelectedStorage override. The third is the cast in the variable dispatch for BR.model, which is fully qualified. The callback has moved to com.ustadmobile.port.android.view.option.OptionSelectCallback, and the sibling bindings (CourseAssignmentEditBinding, ReportEditBinding2, and the new ItemCourseBlockCommonDetailBinding base) already use that type. Every one of these references in this class has to follow. A leftover fully qualified cast would still break the build even after the import is fixed.

I'm swapping the import, dropping the OptionSelection. qualifier in the local variable and the setter, and rewriting the cast's fully qualified name to the option package. I'm doing this rather than keeping a forwarding nested type on OptionSelection. A forwarding type would leave two names for one callback, while the other bindings have already settled on the standalone type. The override's parameter type must match whatever FragmentContentEntryEdit2Binding now declares for setSelectedStorage. Probably that is the new type too, but it still needs a look, since a mismatch would make the @Override fail. The same goes for StorageOptionsBindingAdapter. Its neighbours IdOptionBindingAdapter, ImageBindingAdapter and ViewBindingAdapter2 all sit under app.adapters, so I'm moving that import there and need to confirm the class really lives in that package.

The cast sits under the BR.model branch even though it sets the selected storage. That pairing is odd, but I'm not changing it here. The dirty flag 134217728 set in setSelectedStorage stays as it is. The thing to pin down is that the module compiles. Beyond that, a binding test should check two things: that passing an OptionSelectCallback<IdOption> through setVariable with BR.model reaches setSelectedStorage, and that it sets the dirty flag without a ClassCastException.